The offline-sync test only checks that a single package, logged while the network is down, gets uploaded once connectivity returns. Real users often log several packages while offline. If stored rows collide, or only the first one is sent, packages are silently lost. The test should cover two packages logged offline. It should check that both are held as unsynced, that the upload clears all of them, and that both then show up in the package list.

Right now storedPackagesAreUploadedWhenTheNetworkComesBack turns the network off and calls logOffline once. It asserts that getAllUnsyncedtenderCount is 1, sends the CONNECTIVITY_ACTION broadcast, and runs UploadOfflineBillDataService. Then it waits for the count to reach 0 and checks that exactly one new number appears in All Packages. None of that tells me whether more than one stored package survives storage and upload. That is the case most likely to break, because offline rows appear to be keyed by their save time to the second. Two logs inside the same second would then probably collide, so the test would be checking a key clash rather than the sync path.

I'll log offline twice and sleep one second between the two calls so that each row gets its own key. A sleep is crude. The other choice is faking the clock, and that would mean changes outside this test. One second matches the key's precision, and I'll leave a comment saying why the sleep is there. The method then needs throws Exception for Thread.sleep. The assertions become 2 unsynced rows before upload, 0 after the wait (with the wait message made plural), and 2 new package numbers in the list afterwards. Together these fix the behaviour that both packages are stored separately, both are sent, and neither is dropped or merged.